The inner callback classes of the guide presenters expose their owning presenter through a field named `this$0`. That name is unclear, and callers such as ReloadGuideFunction, EnabledPageCheckFunction and NoOnlineControlConsumer read it directly. The owner should be reachable under a readable field name, and behaviour must not change.

Today ReloadAction and PageEnabledAction in BaseGuidePresenter each hold a public final field `this$0` set to `BaseGuidePresenter.this`. OnlineControlCallback in GuideFlowPresenter does the same. The function objects reach the presenter through it: ReloadGuideFunction reads the coordinator and screen identifier, EnabledPageCheckFunction reads `getGuideScreen().pages`, and NoOnlineControlConsumer gets the context for its popup. I want to rename the field to `presenter`. I am keeping it an explicit field rather than relying on the implicit outer reference, because the consumers are separate classes that need a named handle. Its type and value stay the same.

Every reader has to move in the same step or the build breaks. Those are the three consumer classes above, and a project-wide search for `.this$0` should confirm there are no others. While I'm there, PhotosUploadPresenter's private `overlayTracker` property duplicates `getOverlayTracker()`, so I'm folding it into the override. There is nothing new to test in behaviour. Existing tests for page enabling, reload and the online popup should pass unchanged.